DelegatingLogger does not build against the shared logging component's sink and filter API. Both the regular sink and the on-demand sink need to work again. Errors and ordinary entries must still reach the right delegate with their level, tag, message and parameters intact.

Right now DelegatingLogger builds two FilteredLogSink instances with a `filters` argument wrapping a `listOf(...)`. It calls logEvent with `exception` and `params`, and it reads `log.level`. Those names don't match the component's API. Judging by the LogFilter signature the filters use, `accept(level, error, tag, message, customParams)`, the logging component names things `error` and `customParams`. I'll switch to `filter`, `error` and `customParams`. The level on the incoming log object is `priority`. FilterChain probably wants an ArrayList, so I'll pass `arrayListOf(...)`. I'm keeping named arguments instead of going positional, because several parameters are nullable and have adjacent types, and a silent reordering would be easy to miss.

Behaviour should stay the same. logError still goes to the regular sink at level 5 with null custom params. The sink-selection fallback to regularLogger is unchanged. The filters split entries on the "ondemand" tag: the regular filter rejects it and the demand filter accepts only it. A test should check that an error lands only in the regular delegate at level 5. It should also check that an "ondemand"-tagged log reaches only the on-demand delegate, with its throwable and params passed through.